On the pia pages, taps inside a dubbing theme row reach the page as a raw "title click" or "material click", not as what the page should do. A title tap should open the row's topic, and a material tap should play that material, the same way on every page.

The adapter wires an inner row callback that reports gestures by position: onTitleClick(position) and onMaterialClick(positionX, positionY). It then relays them to its listener under the same gesture names. For a title it passes the row's themeResp. For a material it looks up detailList[positionY] and passes the inner index, that detail, and the row's theme, which may be null. The page-facing listener should name intents instead: onPlayClick for a material and onTopicClick for a title, next to onMoreClick. So I keep the positional, gesture-named callback inside the row and translate to intent names only at the listener boundary. Renaming the inner callback would blur the two layers.

The arguments stay as they are. Implementers must still accept a null topic, because themePia or its themeResp can be null. The "more" relay probably needs no change, but I should confirm it. Every page that implements the listener has to rename its overrides. A test should check two things. A title tap calls onTopicClick with that row's themeResp. A material tap calls onPlayClick with positionY, the matching detail and the row's theme.